Cancelling a loading session currently opens a modal dialog on top of the session screen to ask for the cancellation reason. We want the reason field and its confirm and back actions to appear inline in the screen's action area, replacing the "CANCELAR CARREGAMENTO" button while the operator is cancelling, so the flow stays in the same place as the other session actions. A reason is still required. Confirming should also be blocked while another session action is in progress, so a cancel cannot be fired alongside a pending finish or other request.

Right now the cancel button only sets `showCancel`. A separate `if (showCancel)` block at the bottom of `LoadingSessionScreen` then draws an `AlertDialog` with its own `reason` state and an outlined text field. Its confirm `Button` is enabled when `reason.isNotBlank()`, calls `viewModel.cancelSession(reason.trim())` and closes the dialog. "Voltar" closes the dialog too. Nothing in that dialog looks at `state.actionLoading`. So while `finishSession` or another action is running, the confirm button can still be tapped, even though `SubmitButton` for finishing already shows the loading state.

I'll move the form into the column next to `SubmitButton`. When `showCancel` is false, the existing red `TextButton` stays. When it is true, the field takes its place, followed by a row holding "Voltar" and the red "Confirmar cancelamento" button. The confirm button's enabled check becomes `reason.isNotBlank() && !state.actionLoading`. I'm not taking the smaller route of just adding the loading check to the dialog, because the goal is to stop covering the screen with a modal. The add-operator `AlertDialog` stays as it is.

Since `reason` is remembered inside the branch, leaving with "Voltar" and coming back resets the text. That matches today's behaviour, where the dialog left composition when closed. Whitespace-only input keeps confirm disabled, and the reason is still trimmed before `cancelSession`. The new Robolectric UI test class for loads, loading and conference should check a few things. Tapping "CANCELAR CARREGAMENTO" should reveal the field. Confirm should stay not enabled until a reason is typed, then become enabled. "Voltar" should bring the original button back. A confirmed cancel should actually reach the view model. I'll check whether the new layout needs `Row` or `Arrangement` imports that the file doesn't already have.